The night-length check in the day server works out recorded seconds by repeating the same inline "timeStep, or 60 if unset" fallback in two places. The rule should live in one place on the summary, so every caller gets the same default and the places cannot drift apart.

Today DayServer calls SleepUtil.judgeNight twice, once when analysis is missing and once before querying Adao. Both calls pass recordCount times a step, where the step is summ.getTimeStep() if it is above zero and 60 otherwise. Because the ternary is written out at each call site, any change to the default, or any new caller that forgets it, would make the night judgment disagree between paths. The fix is to put the rule behind one accessor on Summary, getRecordStep, and have both judgeNight calls use it.

I put this on Summary rather than in a DayServer helper because the fallback describes the record's own data, and other code may need it too. Other call sites probably repeat the same ternary and still need a look. Behavior must not change. A test should cover three cases: a positive timeStep is used as is, while zero and negative values give 60. It should also confirm that judgeNight still gets recordCount times that step.